The scatter map ECharts code generation fails when a component's borderTop, borderBottom, borderLeft or borderRight style holds a value without "px", such as "none" or a value in another unit. Generation then throws while it reads the initial border widths, and the page cannot be produced. A border value without "px" should not break generation. It should simply contribute no initial border width entry. Values that do contain "px" should keep the same behaviour as now, taking the text before the first "px", so "2px solid" still gives "2".

Right now, for each of the four border styles that `ToolUtil.isNotEmpty` accepts, the visitor converts the value with `String.valueOf` and passes `substring(0, indexOf("px"))` to `ctx.addData`, with keys like `instanceKey + "BorderTop: "`. If "px" is missing, `indexOf` returns -1 and `substring(0, -1)` throws. The existing comment even states that the value must contain "px". Users can plausibly set other border styles, so that precondition is fragile, and one odd value stops the whole generation.

The smallest fix that keeps the current semantics is a `contains("px")` check around each `addData` call, so a value without "px" adds nothing. I considered parsing the leading number or falling back to a default like "0". Either would invent data, and it would change the output for inputs the code never handled before. Skipping the entry matches how an empty style is already treated, since the `isNotEmpty` check also just omits the entry. Whatever consumes these `...Border*` data entries probably needs a look to confirm it tolerates a missing key the same way it does for empty styles. I'll also update the comment so it describes the new rule and not the old precondition. The width and height entries that follow stay unchanged.

Edge cases: "0px" gives "0", and "px" alone gives an empty string. That matches the existing first-occurrence rule, and I'm not changing it. A value like "2em" is now skipped for that side. Tests should confirm four things. "2px solid" still yields "2" for each side. A value without "px" yields no entry for that side and throws nothing. Mixed sides are handled independently. Empty styles are still omitted.